The video detail screen no longer builds against the shared helpers that the other detail screens, such as audio and picture detail, now use for playback, toasts, tap handling and cover loading. It still calls the old player, toast, Glide and tap-extension entry points and imports helper packages that have moved. It should build again on the same shared APIs without any change in behaviour. Tapping play with video data still starts playback, tapping without data still shows the "no valid data" toast, and the cover still falls back to the large thumbnail.

Today VideoDetailActivity wires the play button through the singleTap extension from the util package. With data, it fetches the player through PlayerManager.requireInstance(), sets the URL and prepares it on the detail_video_player view. Without data, it builds a toast with Toaster.makeText(...).show(). The cover comes from GlideApp.with(this) inside LocalGlideModule.loadActivity, loading videoPic when that is non-null and non-empty and b.thumbcontentbig otherwise. getImageUrls is declared as a non-null List<String>.

The shared layer has moved. AudioDetailActivity_0 already loads through RequestManagers.getRequestManager inside LocalGlideModule.runIfAlive. PicDetailActivity now uses the singleTap extension from app.ui2 and Toaster.create(...).show3(). This screen still points at the old names. I'll move each call onto its counterpart rather than add local shims, so that every detail screen goes through one code path. The player becomes PlayerManager.instance() for both the setUrl call and the prepare call. The toast becomes Toaster.create with the same text and LENGTH_SHORT, shown with show3(). Both cover branches switch to runIfAlive plus RequestManagers.getRequestManager(this), keeping the videoPic-then-thumbcontentbig fallback exactly as it is. The obtainViewModel import goes, as in the audio screen. I should check that nothing in this file still relies on it and that viewModel is still provided elsewhere.

The override of getImageUrls needs to become List<String>?. Kotlin accepts a nullable return on an override only when the base declares it nullable too. So BaseDetailActivity's declaration has probably changed, or viewModel.getDetailImages() now returns a nullable list. I need to confirm which, and check that callers of getImageUrls handle null rather than asserting on it. Returning an empty list instead would hide the difference between "no images" and "not loaded", so I'll pass the null through.

A test should pin down four things. Tapping play with data sets the URL and prepares the same player instance on the video view. Tapping without data shows the toast and touches no player. An empty or null videoPic loads thumbcontentbig into detail_video_cover. A null image list from the view model comes back from getImageUrls unchanged.